The AppLovin banner adapter gives up for good when an ad fails to load. It also counts a banner as shown only when someone clicks it, and it can queue more than one banner-creation request. Failed banners should retry after a delay, a limited number of times. Impressions should be reported when the banner is actually displayed. Creation should happen once, so that ad statistics and fill are right.

Right now `failedToReceiveAd` only calls `handleFailure` and nothing asks for a reload, so a single no-fill leaves the banner empty. I'll post message 1 to the main handler, delayed by 60000 ms, but only while `getState(currentAdType).failCount` is below 3, which bounds the retries. I do this before `handleFailure` runs. That way the check uses the fail count from before this failure is recorded, assuming `handleFailure` is what increments it. I should confirm that in `AdController`, and also confirm that message 1 really means "load banner" there.

`reportShown` currently sits in `adClicked` next to `onClick`. That means impressions only get counted on clicks, and clicks get counted as impressions too. It belongs in `adDisplayed`, and the click listener should only call `onClick`.

`initBanner` sends message 4 whenever `bannerView` is null. If it is called again before the handler builds the view, a duplicate message goes into the queue. Checking `hasMessages(4)` avoids that without adding a separate flag.

A test should check three things. First, a failure schedules exactly one delayed reload while `failCount` is under 3, and none at 3 or more. Second, display fires `reportShown` once and a click does not. Third, calling `initBanner` twice in a row queues message 4 only once.